On the clock question, a child who drags the minute hand a hair short of 12 gets marked wrong even when the answer is on the hour. A minute hand just before 12 should read as zero minutes, as it does just after.

The minute check snaps the hand angle `fen` to fives with a 3-degree lead: `((fen+3)/30)*5`. That works until the hand sits at 357 to 359 degrees. There the sum reaches 360 or more, the quotient is 12, and the reading is 60 minutes. That can never equal a required "0" in `compRequire[1]`, so a correct 3:00 answer fails. Taking the quotient modulo 12 before multiplying folds 12 back to 0 and leaves every other position unchanged. That is the smallest fix and keeps the snapping rule and the log line's meaning intact. I leave the hour comparison alone. I also extend the comment so the wrap is documented.

A test should drag the minute hand to about 358 degrees and the hour hand near 3, then expect "正确". It should first check that a wrong hour still gives "错误". Driving this needs tapping views by reference, so the test host probably needs a `tap(View)` overload.